The download feature still passes apps around as the download package's ApkInfo, while the rest of the game center uses the GameApp model. Starting a download, its state callbacks and download event reports should all accept a GameApp directly, so callers need no separate download-only object.

DownloadListener is the DownloadStateListener that DownloadManager hands to the download engine. It keeps the DownloadManager, the Context, the app and the DownloadCallback, and today the app is typed ApkInfo. DownloadManager.startDownload and ReportHelper.reportDownloadEvent are moving to GameApp, so the app the listener holds and probably passes on to reporting has to be a GameApp too. Otherwise the types no longer line up. I could convert between GameApp and ApkInfo where they meet, but that keeps two models of the same app in step for nothing. I would rather change the field, the constructor parameter and the import, and leave the listener's logic alone.

Code that reads the app still calls getId, getVersionCode, getRefer, getApkUrl, getAppName and getSize. I still need to check that GameApp offers each of these with the same meaning. I also need to find every remaining construction site of DownloadListener and every ApkInfo import. A test should start a download with a GameApp through DownloadManager. It should then check that the callback fires and that the report carries that app's id and version code.